The binding classes for our fragment layouts, including the add-coverage screen, look up every child view through a helper with the unclear name `a`, which takes the id first and the root view second. Nobody reading `bind` can tell what that call does without opening the helper, and it does not match the standard view-binding lookup (`ViewBindings.findChildViewById`, root view first, then id) that the rest of the Android world uses. The bindings should use that standard lookup, so the code is readable and consistent, while `bind` keeps working exactly as it does now.

Today `bind` on this binding walks a fixed sequence of ids inside a `missingId` block. For each one it sets `id`, calls `ViewBindings.a(id, rootView)`, and breaks out of the block if the result is null. It starts with `R.id.DOB`, `actContractType` and `aii` and ends with `tv_last_submission_date`. The comments already spell out the contract. Every id, even `border` which is kept only as a plain `View`, must be present, and `selectMember` and `selectMemberAutoComplete` are separate ids that both have to exist. The flow is fine. What is wrong is the lookup call itself.

The problem is readability and consistency. `a` says nothing about what it does, and its parameter order, id then view, is the reverse of the usual lookup, which takes the root view and then the id. Someone maintaining these bindings has to jump into `ViewBindings` to confirm that `a` is a child-view lookup that returns null on a miss. Every binding in the project uses the same idiom. The sibling bindings for remove-coverage, email compose and prescriptions all call `a` the same way, so this is one rename that has to cover all of them, not only this file.

I plan to replace each `ViewBindings.a(id, rootView)` with `ViewBindings.findChildViewById(rootView, id)`. I don't want to leave `a` in place with a comment, or add a wrapper that forwards to it. Either one keeps the unclear name in the call sites, which is exactly what hurts readers. In this file the results are assigned straight to typed locals like `TextInputEditText DOB` and `RadioGroup rgYesNo` with no cast, so the lookup has to be generic in its return type. `findChildViewById` probably is, but I still need to check that against the declaration we build with. The other bindings keep their explicit casts, which remain legal either way. As the prescriptions comment notes, a view of the wrong type still fails with a `ClassCastException` at that point, not with the missing-view error.

Swapping the argument order is the risky part of a mechanical edit, but the types protect it. `id` is an `int` and `rootView` is a `View`, so a call site left in the old order will not compile. It cannot silently look up the wrong thing. The null checks and `break missingId` stay as they are, so the order of checks is unchanged. When several views are absent, the first one in this sequence is still the one reported. `border` is still looked up and null-checked like the rest, and the two `selectMember` ids are still resolved separately.

Beyond the four bindings I know about, every other binding class that still calls `ViewBindings.a` needs the same treatment, and I should search the whole tree for remaining callers. After that, I need to check whether `a` in `ViewBindings` is used anywhere else before deciding whether it can go. I also need to confirm that the `ViewBindings` import in each binding points to the class that actually declares `findChildViewById`.

A test should pin down that behaviour is unchanged. Inflating the real add-coverage layout and calling `bind` should give non-null fields for every view, including `border`, `selectMember` and `selectMemberAutoComplete`. Binding a layout with one of these ids removed should throw the missing-view error for that id. With two ids removed, the error should name the one that comes earlier in the sequence. The same pair of checks on one or two of the sibling bindings would catch a call site where the arguments were not swapped correctly, although the compiler should already reject that.